The hybrid RN module's data-binding mapper recognizes only one layout, activity_react_native_fragment. The transparent variant of the React Native fragment activity and the router's base error fragment both use binding classes, but the mapper cannot hand back a binding for either layout, so inflating them through data binding does not work. Both layouts need to resolve to their bindings the same way the existing one does, so these screens can be shown.

Today getDataBinder handles only the index for activity_react_native_fragment. It checks that the view's tag is "layout/activity_react_native_fragment_0" and returns ActivityReactNativeFragmentBindingImpl. Any other index falls through to null. The reverse lookup in nameToId also holds only that one key. So activity_react_native_fragment_transparent and fragment_router_base_error have no route to ActivityReactNativeFragmentTransparentBindingImpl or FragmentRouterBaseErrorBindingImpl. BaseErrorFragment uses FragmentRouterBaseErrorBinding, so its inflation path depends on this.

I'll extend the existing pattern rather than invent another dispatch. I add branches for index 2 and index 3, each with the same tag check and an IllegalArgumentException naming the layout, and I add matching nameToId entries. The comment in nameToId says each key must stay identical to the tag string checked in getDataBinder, so I keep the strings in step. The index-to-layout table that feeds these indices still needs a look to confirm that 2 and 3 map to these layouts in that order.

Three fixes are needed elsewhere for this to compile. FragmentRouterBaseErrorBindingImpl refers to R$id, which should be R.id. BaseErrorFragment imports toast.ToastUtil2, which should be com.cylavik.biz_common.utils.ToastUtil2, and that class needs a makeText alias for make.

Tests should inflate both layouts through DataBindingUtil and get the right Impl back. A view with a wrong tag should throw. Each new layout name should round-trip through nameToId to the right R.layout id.